BleRunnable and its sibling task classes only implement the project's own Task interface. That means they cannot be handed directly to code that expects a plain Runnable or an RxJava Action. The DAO fields they read, such as partnerDao.database, userDao.db and retryWriter.database, are also typed to a concrete AppDatabase. The wanted outcome is that these tasks plug into standard executors and Rx completables unchanged, and that they work against Room's general database type.

BleRunnable dispatches on kind. In the partner branch it takes the partner DAO's database, asserts it is not inside a suspending transaction and deletes the partner row through the statement pool. When the flag is set, it upserts the user through UserDao.upsertAll and records a RetryEntity via EntityRetryWriter.retryFailedInserts, each inside beginTransaction and endTransaction. Among the things tying this class to the rest of the code are the Task interface and the AppDatabase local types.

I am having BleRunnable implement both Runnable and io.reactivex.functions.Action instead of Task. That way one instance works for an executor as well as for Completable.fromAction. I am typing the database locals as androidx.room.RoomDatabase, since assertNotSuspendingTransaction and beginTransaction are RoomDatabase methods. The sibling classes get the same treatment: ClearChatRoomTask, DispatchRunnable2, DispatchRunnable4 and ActionRunnable2 implement both interfaces, and UserSessionTask implements Action only.

The DAO classes probably need their database fields declared as RoomDatabase, or as a subtype of it, for these assignments to compile. That still needs a look. Callers that store or accept Task also need checking, and if nothing else uses Task it can probably go. The run body stays the same. A test should run the partner branch through both entry points and check that the delete happens, and that the user upsert and retry insert each commit in their own transaction only when the flag is set.